The coin detail screen's brief tab does not yet show a coin's extra data. For bitcoin it should show the number of Google searches, derived from the coin's hot score, and hide the fund-holdings and DeFi-lock sections when the coin has no such data. That way users see the coin's popularity and no empty sections.

The detail test already opens bitcoin's page and checks the ranking, the volume text and the markets tab. The second fragment in `activity.fragments` is the brief page. It has a `google_container` with a `tv_google_option` value and a `gery_container` for the fund and lock data, but it probably does not bind them from the coin's data yet. The search count needs to come from bitcoin's hot score. It should be shown compactly with a K or M suffix. The fund and lock block should be hidden with GONE, not left empty, when the coin has neither.

The fragment's binding code probably needs to set the visibility of each container based on whether the data is present. I will extend the existing bitcoin test instead of writing a new one. The test will assert that the Google container is visible and that its text matches digits, dots or commas followed by K or M. This pins the format without depending on an exact hot-score value, which may change. It will also assert that `gery_container` is GONE.